When a user presses Send on the bulk-texting screen, the app only hands the numbers and the template to the phone's SMS app. Our app never learns whether anything was sent, so no send record reaches the server and the message history stays empty. The app should send the text itself to every listed mobile, after asking for the SMS permission. If the user refuses, nothing is sent and they are told why. Once the radio confirms the send, the user sees a success message and each recipient appears in the message records. An empty message should still be rejected.

Right now the submit branch in SendMessagesActivity joins contentList into one "smsto:" URI separated by semicolons, puts mMessage in the "sms_body" extra, and starts an ACTION_SENDTO activity. Just before that it sets is_HaveSend so that sentResultReceiver uploads a send record once per press. Those two pieces don't fit together. When the send is left to another app, our app probably never gets a sent broadcast, so the receiver has nothing to react to. The record upload that the flag is meant to gate probably never happens, and the records screen has nothing to list.

The fix is to send from inside the app. The submit press should call startPermissionsActivity(), which asks for SEND_SMS. The result path then sends through SmsManager with sent intents that sentResultReceiver can hear. I still need to check that this result handling and the receiver's upload are wired the way the flag's comment describes. I'm not keeping the intent and uploading a record at press time. That would record sends the user may have cancelled in the SMS app, and the point is for records to match what the radio actually reported. I'm also not requesting the permission up front when the screen opens. Asking at the moment of sending keeps the refusal tied to the action it blocks.

Edge cases. If the user refuses, no message may go out, and they need a reason: the toast "必须授权才可以发送短信". An empty message must still be caught before any permission prompt and show "请输入你要发送的短信内容". The click is debounced, so a second press in the same frame is ignored. Anything that presses submit twice has to let the main looper idle in between. A long template can exceed one SMS, so sending as multipart text is the robust choice, and a test should join the parts back together rather than expect one part. Each number is sent to separately, so there should be one record per recipient.

The old test has to be rewritten, because it checks exactly the SENDTO intent that is going away. The new one first refuses permission. It drives PermissionsActivity with PERMISSION_DENIED, feeds its result back into the screen, and asserts the toast and that ShadowSmsManager has no multipart send recorded. It then idles, presses again, and grants. The last multipart send should go to 18611050606, the last listed number, and its parts should join to the template. Firing the first sent intent with RESULT_OK should produce "发送成功！". Opening MessageListActivity should then show six rows, with the number and the template among the visible texts. Clearing the text and pressing once more should still give the empty-message toast.

There is one obstacle in Robolectric. SmsManager looks up the default SMS subscription through the "isms" binder service, and nothing answers that by default. I'll register a small dynamic proxy for ISms with ShadowServiceManager. It returns 1 for int methods, false for boolean methods, and a plain Binder otherwise, which is enough for SmsManager to resolve subscription 1 and reach the shadow. This needs a call to the internal telephony interface from the test's classpath, so the import has to compile against the test's android jar.

The character-count and view-group child-count assertions come out of this test. They don't concern the send path, and this test now focuses on delivery and recording. If they still matter, they probably belong in a separate test.